Every RecyclerView holder in the app exposes its binding method as `bindRescue`, including holders for top rescuers, volunteers, hospitals, foster homes and others that have nothing to do with rescues. The misleading name confuses readers. Give each holder's binding method a neutral, consistent name.

In TopRescuersAdapter, onBindViewHolder takes the UserProfile at the given position and hands it to RescuersInfoHolder.bindRescue along with the context. That method loads the profile image with Glide and sets the rescuer name. The holder is for a rescuer's profile tile, not a rescue, and the same name appears in the foster home, volunteer, abandoned pet, reacted user, authority, missing pet, hospital and adoption adapters. The name most likely spread by copying one adapter into the next. I will rename it to a plain `bind` everywhere instead of giving each holder a type-specific name. Every holder does the same job, so one uniform name reads more clearly.

The change is a pure rename. The parameters and the bind body stay exactly as they are, so behaviour does not change. Each call site in onBindViewHolder has to change together with its declaration. The KDoc in NearestPetHospitalsListAdapter names the method, so it needs updating too. I still need to search the whole project for any remaining `bindRescue` callers, including adapters outside this set. A successful compile is the main check. A simple bind test on the rescuer tile could confirm the name text is still set.